In the drawing's Edit picture bar, some tool buttons show only their picture and no word once the bar is bound. A person can't tell what those tools do. Each tappable tool should keep its label beside its icon, including the buttons whose icon shows the current choice.

In ImageFragment the edit bar's view binder keeps a set of static views, and ids in that set keep their content when the bar is bound. Several ids are already there, for example 2131493086, 2131493092 and 2131493088. Some buttons whose icon reflects the current choice are probably missing from that set, so the binder clears their text and only the icon is left. That fits the symptom. I'll add 2131493093, 2131493089, 2131493067, 2131493073 and 2131493077 to the static set, with a short comment. This follows the existing pattern and doesn't change how the binder works. Making the binder itself skip buttons that carry an icon would be a broader rule, and it might keep stale text on views that really should be refreshed.

One thing still needs checking: whether any of these ids also has its picture updated through the binder, and whether marking it static stops that update.

A test should open Edit picture and swipe the bar's row over to Move. It should then assert that the bar sits inside the window and that no shown, tappable tool lacks a word. It should also check that Draw carries the selection background until Move is tapped, and that Move carries it afterwards.